The flow wrappers take `Flow<Page>` with an untyped page state, so the state type is lost and callers rely on casts. Page should carry its state type so these flows are type-checked at compile time. Since a page's state can be null, the emitted state type should allow it.

Right now ObjectsViewModelSpecialInlinedMap10 takes a `Flow<Page>` and claims to be a `Flow<ShareObjectPackState>`. Its collector forwards `value.state` straight downstream. Page carries no type parameter, so nothing ties that state to ShareObjectPackState, and a null state goes out under a non-null declared type. The cause is that Page itself is untyped. I'm making Page generic across the project, so this wrapper's upstream becomes `Flow<Page<ShareObjectPackState>>`. Because a page state can be null, the output becomes `Flow<ShareObjectPackState?>`. I considered filtering nulls instead, but that would break the one-emission-per-page behaviour the siblings document.

The collector has to change to match. Its downstream becomes `FlowCollector<ShareObjectPackState?>` and it accepts `Page<ShareObjectPackState>`. The generic argument passed at construction changes as well. Map11 and the other state flows need the same update. Downstream consumers of this flow probably need a look for the new nullability. A test should check that each page yields exactly one emission, in upstream order, and that a null state is emitted as null.